The note screen has three problems. It can crash on destroy when the speech controller was never created. When a player fails during cleanup, the next player in the list is skipped. And the caller never reliably gets the result code 300 when the user presses back. All three need fixing so that closing a note is clean and predictable.

In the destroy path, when `app.mService` is not null, the code calls `customSpeechController.stop()` without checking whether the controller exists. A note opened without speech ever starting would then throw a null pointer. I'll guard that one call with a null check and leave the rest of the service teardown and the unbind as they are. In the player cleanup, the catch block removes the failing entry with `ExoPlayerViews.remove(index)`. The loop is probably index-based and increments `index`, so after a removal the following element slides into the current slot and gets skipped. Decrementing with `remove(index--)` makes the loop look at that slot again.

In `onBackPressed`, `setResult(300)` runs after `super.onBackPressed()`. By then the activity has probably already started finishing, so the result may never reach the caller. I'll move it before the super call, and the deep-link handling stays as it is. Tests should check three things: destroying a note with a null speech controller does not crash, two failing players in a row are both removed, and the calling activity receives result code 300 on back.